Nothing in the home screen tests checks how it looks at a real TV size. At 1280x720 landscape, a tab name could wrap onto two lines or fall off the edge of the tab bar. The Live page's channel tiles and video window could also be pushed below or past the screen if the pages' top margin doesn't leave room for the bars above. We want coverage that at TV resolution every tab's name sits on one line and fully on screen, and that the Live page's tiles lie on the screen. Layout regressions like these otherwise only show up on a device.

HomeKeysTest already drives the home activity through key presses. It reaches the tab bar with bar(), opens a page with HomeTests.showTab, and pulls a tab's text with HomeTests.texts. None of its tests pin a screen size, and under the default legacy graphics mode Robolectric does not really measure text. As a result nothing can tell whether a tab name wraps or whether a page's content ends up off screen. The margins and text sizes are tuned for a TV, so the test has to run at that size. I'll set qualifiers to w1280dp-h720dp-land and turn on GraphicsMode NATIVE so that TextView line counts and view positions reflect real layout.

For the tabs, I'll walk every child of the bar. For each one I'll assert that its on-screen rect lies inside a 1280x720 rect, and that its first child, a TextView, reports a line count of 1. The tab's name goes into each message so a failure says which tab broke. I'll compute positions with getLocationOnScreen rather than getLeft/getTop. Those are relative to the parent, and what matters is the real placement under the bars above. A small static helper will turn a view into its screen rect.

For the Live page, I'll show QTabCarouselPage and check the children at indexes 0 through 7, the channel tiles and the window. The focus border draws outside a tile's bounds, and the page has spacing around children to make room for it. Each rect is inset by page.getBorderOffset() before the containment check, so the assertion covers the tile itself and not the border's slack. I still need to confirm that children 0..7 are exactly the tiles and window in this page's layout, and that getBorderOffset is the right amount to remove.

Showing the Live page probably starts playback through the HomePlay service. Under Robolectric, a bindService to that component needs an answer, or the page may not come up cleanly. I'll register a plain Binder for the HomePlay component with shadowOf(app).setComponentNameAndServiceForBindService before anything binds. Only the layout matters here, not playback itself. No production code has to change unless the test exposes a real overflow, in which case the pages' margin top or the tab text sizing would need adjusting.